The view extension helpers in our base library name the same idea differently from one call site to the next. The target width of animateWidth is `target` in one place and `endSize` in another. animateWidthAndHeight takes `toWidth`/`toHeight`. gradientBackGround mixes `backGroundColor`, `ringColor`, `radius`, `ringRadius`, `borderSize` and `strokeColorResId`. Some helpers are free functions like `gone(view)`, not receivers. This makes call sites hard to read and easy to get wrong. We want one consistent, descriptive vocabulary for these helpers across every module, including the bottom navigation view.

BeboBottomNavigationView drives its transitions through the shared extension helpers. It calls animateWidth on imgBottomNavigationMediaLibBg with a named `target` argument in two places: 63dp in one branch and the root width in the other. It calls animateWidthAndHeight on viewBottomNavigationCamera with `toHeight`/`toWidth`, shrinking to 19x19dp in one spot and growing to 71x31dp in the other. Elsewhere the same animateWidth gets `endSize`, and its completion callback is `getEnd`. The helpers are being renamed so that size parameters read as `targetWidth`/`targetHeight`, the end callback as `onEnd`, and gradientBackGround takes `colorRes`, `cornerRadius`, `cornerRadii`, `strokeWidth` and `strokeColorRes`.

I could keep the old names as deprecated overloads, but named-argument overloads that differ only by parameter name would be ambiguous for positional callers. They would also keep the inconsistency alive. A straight rename breaks every named call site at compile time, so the compiler lists exactly what must change. For this file that means swapping `target` to `targetWidth` and `toWidth`/`toHeight` to `targetWidth`/`targetHeight`. The `onUpdate` lambdas and `duration = 250` keep the names they already have, so they need no change. Behaviour should be identical, since only argument labels move. Positional callers, such as the one passing dp2px(32f) first, are unaffected as long as parameter order is preserved. I still need to confirm that order in the helper definitions.

The other modules need the same treatment: EditEyeFilmParams, EyeFilmParams, WarningDialog, BottomFilmAdapter, PicOutExportCallback, PicOutAnimationEndListener and BottomRotateAndCropView. Free-function uses like `gone(view)`, `visible(view)` and `item2Center(recycler, pos)` become receiver calls. A successful full build across modules is the main check. A quick manual pass over the camera and media-library transitions should confirm the 19dp, 63dp, 71x31dp and full-width targets still land as before.